Callers that reach the reader UI through the static Java-facing bridge on ReaderComposables cannot get at several composables they need. These are the font row with a source label and an optional long-press, the footnote dialog, the full contents screen, the bottom button row, and the scroll-indicator drawing. Java or other non-Kotlin call sites need thin static entry points for these, the same as the ones that already exist for side panel tabs and font preview.

The companion object already exposes @JvmStatic adapters such as SidePanelTabs and FontPreviewText. Each forwards to an internal composable and turns a Kotlin lambda into a plain (Any?) -> Any? or () -> Unit. I follow the same pattern for FootnoteEntry, ContentsScreen, ReaderSurface, FontOptionRow and drawScrollbar, and pass everything straight through so the composables stay the single source of behaviour. For fontRow the long-press is nullable because some callers have none. I wrap it as { onLongClick?.invoke() } so FontOptionRow still gets a non-null lambda. ButtonRow defaults padSystemBars to true, but Java won't see that default without @JvmOverloads, so Java callers probably have to pass it explicitly.

drawScrollbar takes a Compose Color, which is an inline value class and awkward to use from Java. So the bridge takes a Long and builds Color(color.toULong()). Callers must pass the packed Color value, not an ARGB int, and that is the thing a test should pin down. A test should check that a packed color round-trips into the same Color. It should also check that fontRow with a null onLongClick does nothing on long press.